When the rating countdown on the home screen runs out, event 1003 fires and the rating flag is saved, but the user sees nothing. A score prompt should appear over the activity in front. It should show the configured top image and offer a button that opens the app's store page.

Right now the application class sets up Super, Save and blankj's Utils and registers activity lifecycle callbacks that keep the activity stack. Nothing listens for event 1003 on DataChangeManager. The countdown sends the event and stores isShowRating, but no UI ever reacts to it. I want one listener that lives as long as the process, so I'm registering it once in onCreate through DataChangeManager.get().registerChangCallBack. Tying it to each activity would force every screen to register and unregister. The callback itself lives with the new dialog as a static SHOW. It ignores any key other than 1003, and it does nothing when ActivityStackUtils has no top activity.

I'm registering it right after the utility inits. That keeps Save and the other helpers ready before any event can arrive. The test should run the countdown past its threshold and check that event 1003 arrives and the score dialog is showing with the configured top image. Clicking submit should start an ACTION_VIEW intent to the market details URI for the package and dismiss the dialog.